The data-binding classes compare and notify variables using hard-coded numeric ids such as 10, 4 and 3. If the generated id table changes, these silently drift out of sync and variables stop binding. The bindings should refer to variables through the shared id table by name.

In CategoryManagerActivityBindingImpl, setVariable checks `10 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(10)`. The comment above that check even says 10 is the vm id. That number is only correct while the module's BR table assigns 10 to vm. Adding or renaming a variable anywhere in the module can shift the numbering. After that, setVariable returns false for the real vm id, and the property notification goes to the wrong id. Nothing fails at compile time. I am importing com.melrolix.mine.BR and using BR.vm in both places. That ties the check and the notification to the same symbol, so they cannot diverge.

The other binding impls repeat this pattern with 10, 4 and 3, so they get the same change, using BR.vm, BR.data and BR.activity. Any remaining impls probably need a search for literal ids too. The comments that name "10" become stale and should be reworded. A test should confirm two things: setVariable(BR.vm, viewModel) returns true and sets mVm, and an unrelated id returns false.